The speaker remote binding doesn't compile: its public constructor calls the superclass constructor after other statements, and Java requires that call to come first. Several sibling binding classes have the same problem. The class should build, and it should still map the nine views and pass the same ones to its ActionPanelBinding parent.

Right now the constructor of SpeakerRemoteBinding calls ViewDataBinding.mapBindings with nine slots and casts entries into locals. Only after that does it call super(null, view, primaryButton1, appCompatButton, appCompatImageView, constraintLayout, textView). javac rejects this because the call to super must be the first statement. I can't just move the mapBindings call into the super arguments and then call it again for the locals. That would walk the view tree twice and produce two different arrays.

So I'll keep the public SpeakerRemoteBinding(View) signature and have it delegate with this(view, mapBindings(...)) to a private constructor that takes the items array. That constructor calls super first, with the casts inline: items[2], items[3], items[7], items[6] and items[1]. Then it keeps the existing local casts and the setTag calls. The index passed for the image view has to match the one its local declaration uses, or construction throws a ClassCastException. The same delegation applies to the other affected binding classes. A test should inflate the layout, construct the binding, and check that primaryButton, secondaryButton and the other parent fields refer to the expected views with their tags cleared.